Toast messages across the app go through a helper in sg.bigo.common whose name, `al.a`, tells a reader nothing. The chat input bar and other views call it for network, rate-limit and invalid-message warnings. Those call sites should use a clearly named toast helper so the code reads plainly and is easier to maintain.

In the chat bottom view, the send-check path shows three warnings through `al.a(text, 0)`: one when `LinkdLet.isConnected()` is false, one while `mSendTimer > 0`, and one when a non-forced message fails `isInvalidMsg`. That last branch also clears `mChatText` before returning false. Each branch returns false. The name `al` is unclear. Anyone reading these guards has to look up what the call does. I'm switching to `sg.bigo.common.ToastUtils` with its `show` method. It takes the same string and duration arguments, so the behaviour should stay the same. I'm keeping the duration argument as it is, the literal 0 here, rather than also changing it to `Toast.LENGTH_SHORT` the way other files use it. That keeps this a pure rename.

The same swap has to happen at every other `al` import and call site: the photo feed item, the number wheel dialog, the comment row, the interest-reason view, YYDialog and the profile edit fragment. Once that's done, `al` probably has no remaining users. It's worth a search to confirm nothing still imports it. A build check is the main test. A quick manual check should confirm that the offline, too-fast and blank-message toasts still appear with the same text.